When a shortcut is installed under a group name and no groups exist yet, the group is never created, so the first group a user makes this way goes missing. A missing group should be created whether the group list is empty or simply lacks that name.

Right now `ShortcutInstaller` builds a `GroupInfo` with the requested name and only adds it when `AppRepository.getInstance().getGroups()` is non-empty and does not contain it. The non-empty requirement is the bug. On a fresh install, or whenever every group has been removed, the list is empty, the condition is false, and the group is skipped. That contradicts the comment above the check, which says to add the group if it does not exist. An empty list plainly does not contain the group.

The fix is to flip the first clause and join the two with OR, so the group is added when the list is empty or lacks it. The short-circuit also keeps `contains` from running when the list is empty or null, assuming `CollectionUtils.isEmpty` treats null as empty, which is worth confirming. The `count` line already handles the empty case by giving 0, so this branch now covers the first group correctly. The `size() + 1` used in the non-empty case is a separate question and probably needs its own look. `contains` depends on `GroupInfo.equals` comparing group names, which I should also check. A test should install a shortcut with no existing groups and assert that exactly one group with that name and index 0 appears. It should also confirm that installing into an existing group adds nothing.